RGBLightPopWindow's getActionData picks the RGB/warm-white encoding by comparing the device's rctype against the hard-coded string "2.4GDimmer5". Scattered magic literals like this drift from the protocol definitions. Device-type checks should use the shared protocol definitions so they stay consistent and greppable.

Right now getActionData compares mDevice.getRctype() against "2.4GDimmer5". If that matches, it builds the payload with RGBYWLightControl.calcData from the red, green, blue and brightness seekbars, with zeros in the last two slots. Otherwise it falls through to the other encoder. The same literal, plus "2.4GDimmer2", appears in YWLightPopWindow. Other places use raw numbers for command codes and IR box versions. I'm replacing these literals project-wide with named values from the networkingProtocol classes rather than adding a local constant per class, so there is one source of truth.

Here I import DeviceType and compare against DeviceType.LIGHT_CONTROL_2_4g_FIVE. Keeping the constant as the receiver of equals() preserves null-safety for a missing rctype. The constant must hold exactly "2.4GDimmer5", or this branch silently changes. A test should check that a device with that rctype still takes the RGBYW branch and any other value does not.